The app's language setting has no effect on what the app shows. A user who picks a language in settings still sees every screen in the phone's system language. The choice should apply to the app's screens, and the phone's language should still be used when no language has been picked. Users expect an in-app language choice to stick.

Right now MainActivity takes the base context the system gives it and uses it as is. The resources the screens read therefore follow the device configuration. The settings screen writes a language under a key in the shared preferences named by PREFERENCES, which is probably the ClickLambdas.LANGUAGE key, but nothing ever reads that value back. The fix has to happen before any resources are resolved, so I'll override attachBaseContext. There I read the stored tag from the base context's preferences, copy its configuration, set the locale from Locale.forLanguageTag, and pass on a context made with createConfigurationContext. Doing this in onCreate would be too late, and changing the shared Resources configuration is deprecated. Strings.resolve and StringResources read the composition's resources, so they should pick up the new locale.

When the stored value is null, I leave base alone so the phone's language wins. Switching languages probably needs the activity to be recreated before it shows; that still needs a look. A test should store a language, launch the activity, and check that a known string appears in that language. It should also check that with no stored language, the default strings stay.